Padding is applied through several differently named helpers: one call site uses FillAndPaddingModifiers.paddingSpecified and another uses Spacing.paddingValues. The call sites should go through one shared padding entry point, so that padding is easy to find and behaves the same everywhere.

In CollapsibleContent, the row's modifier is padded by calling FillAndPaddingModifiers.paddingSpecified with base, the width and height unpacked from the packed size, two zero values, and a trailing 12. In ComposableBlockLambda, the tagged "onb.actions" column calls Spacing.paddingValues(modifier, 0.0f, 8.0f, 0.0f, 6.0f, 5). Both calls are padding with four floats and a trailing int, yet they go through separate helpers. I'm pointing both at Spacing.padding. That is cheaper than adding a wrapper around the old names, and it keeps padding in one place.

The arguments stay as they are: base, the size width, the size height, 0.0F, 0.0F and 12. I still need to check that Spacing.padding reads the four values in the same order as paddingSpecified did. I also need to check that it reads the trailing int the same way, probably as a default-argument mask. After that I'll search for other callers of paddingSpecified and paddingValues. A test should pin down that the collapsible row keeps its width/height padding in both the active and the inactive arrangement.